In SemTool, playContent and playPreview each carry the same four lines that build the SemContent handed to the player. Each looks up the movie in the catalogue through CmsClient with the device id, falls back to an empty SemContent when there is no movie (offline or an error reply), and sets the contentId. Keeping two copies lets the offline fallback drift between full playback and preview. Both should build that content in one place and behave exactly as they do now.

Right now playContent and playPreview both call initSemSDK and then repeat the same steps. They fetch the Movie with CmsClient.getInstance().getMovieWithDeviceId(contentId, semDeviceId). They use SemContent.fromMovie when the movie is non-null and a bare new SemContent otherwise. Then they set content.contentId. The only difference between the two methods comes after that: which extensions go into videoFilePath and subtitleFilePath. Full playback uses the SEM_CONTENT_EXT_* constants and preview uses the SEM_PREVIEW_EXT_* ones. The comment about offline fallback appears in both copies too.

I'll pull the lookup-and-fallback into a small private helper that takes the contentId and returns the SemContent. It is the only truly shared part. I keep initSemSDK in each caller, because it takes the activity, the account and the subtitle colours, and putting it in the helper would mix setup with building the content. I also leave the path assignments in each caller. Passing the extensions into the helper would make it less clear, and the two callers differ only in those paths. The one comment moves onto the helper as its doc, so the reason for the null fallback stays written down once.

The edge case is the null movie. contentId must still be set on that path so the downloaded files can play. That stays true because the helper assigns it after choosing between the two branches. Nothing outside SemTool calls the new private method, so no other code has to change. A test should check that both playContent and playPreview, with the catalogue returning null, still hand the player a content with the right contentId and the right video and subtitle paths for each mode.